The profile and address code still uses placeholder type names with a "2" suffix: UserProfile2, ProfileViewModel2 and Address2. Even the public getProfileFlow() on MelrivoAccount hands callers a Flow<ProfileResult<UserProfile2>>. These names make readers wonder whether there is an older "1" version to avoid, and they leak into the SDK's public surface. The profile model, the profile view model and the address model should use their plain names everywhere, so host apps and internal screens refer to UserProfile, ProfileViewModel and Address. Behaviour should stay exactly the same.

In this view model, the profile and update-result state is typed on UserProfile2. That covers the mutableUserProfile and mutableUpdateResult LiveData, the public userProfile and updateResult getters, and the parameter of updateUserProfile, which passes the profile straight to repository.updateUserProfile and collects the result with UserProfileCollector. The class itself is already named ProfileViewModel. Yet ProfileFragment and CompleteWithNameOnlyActivity inject ProfileViewModel2 through Koin, so the screens and this class disagree on names. The suffix is the only problem. Nothing in the logic needs to change.

I am renaming outright rather than adding a typealias from the old names. An alias would keep UserProfile2 alive in the public API and in autocomplete, and the goal is to remove it. The rename touches several places together. UserProfileRepository's mapper helpers and its flows need the new type, and so do MelrivoAccount.getProfileFlow, the fragment and the activity. AddressManagementViewModel's delete result and deleteAddress need Address. ScopeListDtoMapper and ScopeListDaoMapper probably declare UserProfile2 in their signatures as well. I still need to check whether a separate ProfileViewModel2 class exists and is registered in viewModelModule. If so, the Koin binding has to point at ProfileViewModel, or the screens will fail to resolve it at runtime even though the code compiles. UserProfileDAO and UserProfileDTO keep their names, so cached data is unaffected.

Host apps that name UserProfile2 from getProfileFlow will need a one-word edit. Tests should check the behaviour the rename leaves alone. updateUserProfile should still deliver the repository's result to updateResult. getProfileFlow should still emit Loading first and then the profile. The Koin graph should resolve ProfileViewModel for the fragment and the activity.